Several helper methods in the PDF classes carry unclear prefixed names such as $validate$2160$hashStreamChunk. These names are hard to read, search for and call. They should be given plain descriptive names, and behaviour must not change.

In TElPDFSignature, validation hashes each byte range by calling $validate$2160$hashStreamChunk with the document stream, the start offset and the count. Per its doc comment, it reads and hashes in blocks of up to 8192 bytes. The helper is public static and takes a NestedVars789 frame, so the dollar-and-number prefix adds no meaning. It only makes the call site in the loop over byteRangeLimit harder to read. The same naming pattern appears in TElPDFDocument (expandFields, isSignatureProcessed and others), TElPDFSecurityHandler (resolveNumbers) and TElPDFFile (getWhile, readStream). I'll strip the prefix everywhere in one pass so the codebase stays consistent.

I'm only renaming, with no signature changes, so overload clashes are the main risk. A plain name like hashStreamChunk must not collide with an existing method of the same arity in the class, and the same goes for the other classes. Every caller needs updating, including any in other files, so I'll grep for the old names. The existing signature tests should pass unchanged, particularly ones that hash a byte range larger than 8192 bytes.